The view-providing factories in the fill package, such as ProvideFillDialogFactory, implement an unclearly named interface `dagger.a.b_2` and call `d_2.a` for null checks. They also carry a redundant `b()` method that only forwards to `get()`. They should use Dagger's standard Factory and Preconditions types, so they read and behave like ordinary Dagger-generated factories and fit the rest of the component wiring.

Today ProvideFillDialogFactory implements `b_2<CompactContract.CompactView>`. It exposes a public `get()` that delegates to `provide(module)`, plus an overriding `b()` that just returns `this.get()`. The null guard in `checkNotNull` goes through `d_2.a`, passing the result of `module.getView()` and the message "Cannot return null from a non-@Nullable @Provides method". The names `b_2`, `d_2` and `b()` are unclear, and they tie this class to an interface shape that the sibling factories are also moving away from. Those siblings include the Bank, Province, UKeyOrder, PackagePay and PackageList factories and the transfer module's factory.

I switch the class to implement `dagger.internal.Factory`, mark `get()` with @Override, and drop `b()` entirely. That means whatever called `b()` probably needs a look and should call `get()` instead. The null check moves to `Preconditions.checkNotNull`, keeping the same message text. I could keep `b()` as a bridge, but then a dead alias would stay behind. A test should confirm that `get()` returns the module's view and that a null view still throws with that exact message.